When a fragment calls showNativeAd, the listener on the app-wide hasGoodComment flag is never removed. It outlives the fragment, leaks it and its ad container, and keeps hiding views that no longer exist. The listener should end when the fragment's view is destroyed.

Right now showNativeAd registers on MyApplication's hasGoodComment with observeForever. Nothing ever unregisters it, so every call adds a permanent observer holding the fragment's ad FrameLayout. Tying the observer to viewLifecycleOwner fixes this, because the container belongs to the view hierarchy. That is better than the fragment itself as owner, since a fragment whose view is torn down and rebuilt would otherwise gather observers pointing at stale views. Keeping observeForever and removing it manually would mean storing observers somewhere, which the extension function has no place for. The catch is that viewLifecycleOwner throws if the fragment has no view. Callers probably already invoke this from onViewCreated or later, but that still needs a check.

The existing test adds a bare Fragment() with no container, so it has no view. It needs a layout such as R.layout.dialog_reward and has to be added to android.R.id.content. After removing the fragment, the test should assert that hasGoodComment has no observers left.